The SMS-sending method in EditTextInActivity keeps a local variable whose only job is to hold null for the service center address. A small cleanup is wanted: pass null directly and keep the explanation beside the send call. Behavior must stay exactly the same.

The send path first checks the SMS permissions and requests them if they are missing. It then declares a local scAddress set to null, with a comment saying null means the default service center. It passes that variable to sms.sendTextMessage along with G.N_Phon, CommandPass and the sentPI and deliveredPI intents from SendSmsDialogActivity. The variable is never reused or changed, so it adds a line without adding meaning. The comment lives away from the call it explains.

I will pass null as the second argument and fold the service-center note into the comment block above the call. That block already explains the single-message and empty-destination behavior and that the dialog opens without waiting for a result. The arguments and their order stay the same, and so do the permission check and the dialog start. One thing a test can check is unchanged behavior: sendTextMessage still gets a null service center address.

The related receiver cleanup drops a redundant toString on getMessageBody. It has the same no-behavior-change character.